With the lava walking boots, stepping onto lava turns the lava underfoot into basalt, but it also turns the four blocks beside it (north, south, east and west) into basalt, whatever they are. Stone and other terrain are overwritten, and basalt appears in mid-air over open ground next to a lava pool. Only lava should ever be turned into basalt. Neighbouring blocks that are not lava should stay as they are, so the enchantment stops griefing terrain and leaving stray floating basalt.

Right now LavawalkingproProcedure checks whether the block at y - 1 under the player is lava, Blocks.f_49991_. That condition is oddly written as the same comparison twice, joined by an OR. When it holds, the procedure sets that block and its four horizontal neighbours at x ± 1 and z ± 1 to basalt, Blocks.f_50137_. Only the centre block is checked, so every neighbour is replaced no matter what it holds. That is how stone gets overwritten and air gets filled.

The fix is to guard each neighbour write with the same lava check the centre block already uses. I could gather the four offsets into a loop, and that would be neater. I'll keep the existing explicit style of per-position m_8055_/m_7731_ calls so the procedure keeps its current shape and the change stays small. I'll leave the doubled outer condition alone because it is harmless. If the player stands on a non-lava block, nothing changes at all, even when lava is next to it. That is already true, since the outer check gates everything.

The lavaWalking test should pin down the mixed case. It puts lava at the centre and at two neighbours, stone (f_50069_) at another neighbour, and leaves the last one as air. After a tick, the lava spots are basalt, the stone is still stone, and the air is still air. It should also cover standing on stone next to lava, where that lava must remain lava rather than turning to air or basalt.